Closing the registration screen while a sign-up is still in progress should not crash the app. The account should still be created, and its push token should still reach the server after the screen is gone. Users often leave or rotate screens mid-request, and a crash there, or a half-finished sign-up, loses their registration.

Right now, tapping sign up on RegisterActivity starts background work that saves the user and then sends the push token to the server. The result probably comes back to the activity afterwards. If the user closes the screen first, that result reaches a destroyed activity, touching its views or showing a toast, and the app can crash. The same pattern is in the login, reviews, write-review and settings screens, so I am handling them together. In each one, work tied to the screen should stop cleanly when it closes, while work that must finish (saving the review, uploading data, registering the token) outlives the activity.

For registration the test calls onSignUpClick and then destroys the screen through the ActivityController. It must run with no crash, using AppTestSupport.withoutCrash. It also waits until AppTestSupport.pushTokens on the stub server holds an entry for "01711000000", which proves the token upload was not cancelled together with the UI callbacks.